The brand list adapter calls the user-utility accessor for the locally stored product id under a name that is being renamed as part of a wider API cleanup. The first row must still show "本机" when its id matches this device's product.

Today the adapter's first-row check asks UserUtils.getLocalProductId() twice. If that returns non-null and the item id equals its intValue(), and the row is at adapter position 0, the row is labelled "本机". Otherwise it shows the 1-based position. The accessor is probably being renamed to getSelfProductId(), along with other renames across the project, such as the new ARouterManage entry points and the CountTimeUtil binding method. This call site has to follow or it will not compile.

I am keeping the logic exactly as it is and only swapping the method name in both places. The null check stays before the unboxing, and the position-0 guard stays first. I could cache the value in a local to avoid two calls, but that is outside this rename. Other callers of the old name still need a look. A test should check that row 0 shows "本机" only when the stored id is non-null and matches. It should also check that a null id falls back to "1" without throwing.